Many adapters, dialogs and custom views still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The compiler and lint flag these casts as redundant, which clutters the code and the warnings. The casts should go, and view binding must behave exactly as before.

In the ViewHolder constructor of MainCityBankPageAdapter, each field (image, name, number, searching) gets its value from itemView.findViewById with an explicit cast to ImageView, TextView or ProgressBar. findViewById is generic in the View API we compile against, so the return type is inferred from the field being assigned. That makes the casts redundant. Each of these calls is a plain assignment to a field that already has the right type, so inference has a clear target and I can drop the casts without adding type witnesses. The one place to watch is a call whose result is chained or passed on directly. There, inference could fall back to View, but that case does not occur here.

Behaviour stays the same. If the layout holds a different view type, a ClassCastException is still thrown at the assignment, just as the cast threw it before. I make the same edit across the other adapters, dialogs and FJEditTextCount for consistency. The compile SDK should probably be checked to confirm it supports the generic signature. A check should confirm that the project compiles, that the redundant-cast warnings are gone for these lines, and that each holder still binds the same views by ID.